The BMI screen puts values just under the standard category boundaries into the wrong category. A BMI of 24.9 shows as Overweight and 29.9 as Obesity. Users should see the usual WHO classes: Normal below 25, Overweight below 30, and Obesity from 30 up.

In BmiFragment the label in tvObsLevel is set by a chain of strict less-than checks. The checks are 18.5, 24.9 and 29.9. Because each comparison is strict, a BMI of exactly 24.9 fails the Normal test and reads as Overweight, and 29.9 reads as Obesity. The comment above the chain even records this as intended. The standard ranges are Normal up to 24.9 and Overweight up to 29.9, so the code was treating the top value of each range as its cutoff. I'll change the cutoffs to 25 and 30 and keep the strict comparison. That puts 24.9 in Normal and 25 in Overweight, and it also covers continuous values such as 24.95.

The other option is switching to <= 24.9. I'm not taking it, because a value like 24.95 would then fall into Overweight.

The comment needs updating so it describes the new boundaries. The displayed text goes through Constants.numberFormat. It probably needs a check, since rounding could show "25" while the label still says Normal Weight.

Tests should pin down 18.49 and 18.5, 24.9 and 25, and 29.9 and 30.